The list handlers get the most recently opened item's marker span through a helper, `ng.ArrayUtils.lastOrNull`. I want them to call the standard Kotlin collections function for this lookup. That drops one project-specific dependency and leaves the bullet and numbered-item behaviour exactly as it is today.

Right now `UnorderedListHandler` takes all `UnorderedBulletMarker` spans from the editable, checks them with `r4_2.o`, and picks the last one with `ArrayUtils.lastOrNull`. If that marker exists, it builds a `MarkerSpan` with a "•" bullet at the given depth. `OrderedListHandler` follows the same pattern with `OrderedItemMarker` and a numbered label. I switch both to `kotlin.collections.ArraysKt.lastOrNull`. The stdlib function returns the final element, or null when the array is empty, which probably matches what the helper does. Nothing else in either method should change. The remaining call sites that use `ng.ArrayUtils` still need a look before that helper can go.

Edge cases: with no marker spans, both handlers must still skip marker creation through the null check. With nested items, the last span returned by `getSpans` must still be the one that gets picked. A test should cover an empty editable, a single item, and nested lists, and confirm that the bullet and the "n." labels come out the same as before.